The payment-result handling for Alipay results reaches the host activity through a fragment method called `t()`. The name says nothing about what it returns, so it is hard to read and easy to misuse. The same odd call is spread across the fragments, web view clients and click listeners that need the host activity. I want every one of these places to use the standard fragment accessor for the host activity, so the code reads plainly. Payment behaviour must not change: the same toasts, the same finish calls and the same analytics events for each result status.

In the message handler, both payment-result branches read `resultStatus` from the Alipay result and show a toast whose context comes from `t()` on the fragment (`it4` or `it2`). Status "9000" shows "支付成功" and "8000" shows "支付结果确认中, 请稍后查询", and both call `finishPayment(0)`. "6001" shows "已取消支付", and anything else shows "支付失败". The second branch also logs `pay_success` or `pay_fail` through `Analytics`, with `String.valueOf` in the fallback case. What `t()` is behind its name is unclear. Every caller uses it as the host activity, so `getActivity()` is the accessor that says what is meant.

I only swap the context argument at each toast. I leave the status checks, the order of toast and analytics calls, and the `finishPayment(0)` calls exactly as they are. I am not adding a helper or a local variable for the activity. A one-for-one swap keeps the change mechanical and easy to check across the many files that need the same edit: BackOrFinishClickListener, PhotoSaveClickListener, the two web view clients, DetailLoadCallback, ImageBrowserFragment and TaggedRunnable. In DetailLoadCallback the doc comment and the inline comment mention `t()`, so they need updating as well. Afterwards I should search for any remaining `.t()` calls on fragments, and check whether `t()` itself is still used anywhere.

On edge cases, `getActivity()` can return null once the fragment is detached. This handler does not check for that before showing the toast. That is probably the same exposure as with `t()`, but I should confirm that the two really return the same thing before treating this as a pure rename. A test should send each status ("9000", "8000", "6001" and an unknown one) through both message types. It should check the toast text, that `finishPayment(0)` runs only for "9000" and "8000", and that the analytics events and parameters stay the same.